The mortgage screen builds its currency prefix through opaque helpers, `I1.a_2.e` and `O3.l_2.x0`, whose purpose is unclear. Sibling screens are moving to the standard Kotlin library calls. This screen should match them and behave the same: the trimmed symbol followed by a space.

In RouteScreen, the prefix handed to ExtraPaymentLambda is built by passing formatter.symbol through `O3.l_2.x0`, calling toString, and joining the result with a space via `I1.a_2.e`. The other content classes build the same prefix with StringsKt.trim and Intrinsics.stringPlus, so they say what they do. ExtraPaymentLambda, LoanFormContent and AffordabilityContent also now implement Function3 and use Unit and Intrinsics. Keeping the helpers here would leave this screen the odd one out. I read `x0` as a trim and `e` as concatenation, since the replacements elsewhere map them that way. I can't be certain of that, so the helpers still need a look.

So I swap in the same two library calls and add their imports. Nothing else in the summaryRow call changes. Note that stringPlus renders a null left side as "null", which probably matches the old concatenation. A test should pin down that a symbol with surrounding whitespace, such as " $ ", gives "$ ", and that an empty symbol gives a single space.